On a video post's detail screen, the buttons in the bottom action bar do not do what their labels say. Tapping 分享 (share) does not open the share menu, and the other buttons (praise, comment, favourite, follow) each trigger a different button's action. The praise animation also hides a button other than the one the user tapped. Each bar button should perform its own labelled action, so that sharing, liking, commenting, favouriting and following a video post all work as users expect.

In the video detail layout, the click listeners are attached in an order that does not match the bar's buttons. Right now muteButton runs doPraise, primaryButton runs doFavorite, secondaryButton runs showCommentDialog, replayButton runs doShare and actionButton runs doFollow. The praise path matches this wrong wiring: while the praise GIF plays in fullscreenIcon for 1300 ms, it hides muteButton and shows it again afterwards or in the catch branch. So the bug is probably just a shifted mapping between the view IDs and the bar's labels. The view names are unclear for what they now hold; a "mute" or "replay" ID clearly no longer means mute or replay here.

Renaming the views in the layout would touch more files and other screens that may share that layout. I will only reassign the handlers instead: muteButton opens the comment dialog, primaryButton follows, secondaryButton shares, replayButton praises and actionButton favourites. The praise animation has to hide and restore replayButton, the button that now does the praising, in both the delayed restore and the catch path. Otherwise the wrong button would flicker. userInfoView's follow listener stays on doFollow, so following works from two places. I should still check the layout XML to confirm each ID sits under the label I am assuming.

A test should open a video post and find the 点赞 label by its string resource. It should check that the sibling next to it shows the post's like count of 6. After waiting out the double-tap guard, it should tap 分享 and assert that a dialog opens showing the WeChat share option, and that the post stays open.